The attachment download code in the subscription chat adapter calls the file-download library through short, meaningless method names such as e(), l(), N(), q(), i(), h() and k(). Its listener overrides also use names like h, f, b, j and g. These names are unclear, do not line up with the library's documented API, and make the download logic hard to read or maintain. The adapter should use the library's real method names throughout, with behaviour unchanged. A failure to open a link should also be logged as an error rather than as debug output.

Today the adapter's MsgAttachmentHolder starts downloads with FileDownloader.e().create(url).l(path).N(100), then sets the holder as tag and downloadListener as listener. It computes task ids with FileDownloadUtils.q(url, path). It reads state through FileDownloader.e().i(taskId, path), and reads progress through h(taskId) and k(taskId). The click handler on the progress container calls c(taskId, path). The listener casts task.d() back to the holder and overrides h, f, b, j and g. Nobody can tell from those names which is progress and which is completion without tracing the library. The comments around refreshState and findHolder already carry most of the meaning.

The fix I want is to call the library's public names directly: FileDownloader.getImpl(), setPath, setCallbackProgressTimes, FileDownloadUtils.generateId, clear, getStatus, getSoFar, getTotal and task.getTag(). On the listener side the overrides become progress, paused, completed, started and pending. I could add a thin wrapper inside the adapter that maps readable names onto the short ones. That would only hide the problem and add a layer that has to be kept in sync, so I'm not doing it. The sibling activities that use the same library, and that are getting the same treatment, call getStatus, create, setPath and setListener, so this adapter should match them.

The listener overrides need the most care. Each one calls super and then findHolder, so I need to pair each short name with the right callback. h takes (task, soFar, total) and drives the progress bar, so it becomes progress. f carries the same arguments and becomes paused, and g becomes pending. b, with only the task, becomes completed, and j becomes started. If I swap two of these, the code still compiles, because the signatures are identical, but rows show the wrong state. I'll check each body against what it paints before I rename it. @Override stops a misspelled name from silently becoming a new method, but it cannot catch a swap between two real callbacks.

Ids matter the same way. findHolder compares generateId(entity url, save path) with task.getId() to reject callbacks for a recycled holder. bindData and refreshState must use the same generator with the same arguments, or their clear and getStatus calls would target a different task id. All three call sites move to generateId together. The comment above findHolder still names FileDownloadUtils.q, so I'll probably update it as well. The status handling in refreshState stays as it is: 0 and default show the download button, 1, 6 and 2 the loading look, 3 adds the progress bar, and -3 means done. The progress calculation divides getSoFar by getTotal. A total of zero would be a problem there, and that probably deserves its own look rather than being folded into a rename.

Separately, the catch block around context.startActivity logs the exception with Timber at debug level. A failed attempt to open a link is worth an error entry, so I'm changing that call to e(e). The tag stays TextProcessor's simple name.

Other files use the same library and Timber. The meeting comment, vote creation and update screens have the same kind of opaque calls, and they should move in step so the codebase doesn't mix the two styles. For testing, I want these pinned down: a download started from a holder reaches that holder's progress and completed callbacks, and the row ends in the completed state. A callback arriving after the holder has been rebound to a different attachment leaves the row untouched. Tapping the progress container clears the task, and the row returns to the download button.